On the favorites screen, picking the first question on the answer card does nothing: the pager stays where it was. Any entry should jump, including the first. The favorites screen's top button should also read "删除", since on this screen it deletes the current favorite.

When the answer card returns with request code 1 and result code 1, FavoriteActivity reads the "position" extra with a default of -1. It then only acts when position > 0. That check is meant to skip the missing-extra case, but it also rejects index 0, so the first question can never be chosen. The correct guard is position >= 0, which still ignores -1. PaperActivity has the same check and needs the same fix. Whether an index past the end of favoriteIds can arrive, and what setCurrentItem does with it, still needs a look.

The shared BaseQuizActivity now names its members questionView, currentPosition and topButton, and the pager's listener method is setOnPageListener, so this screen has to use those names. The top button is shared with PaperActivity, where it submits, so I set the "删除" label here. FavoriteLoader still restores currentIndex rather than currentPosition, which is worth checking.

Tests should check three things: returning with position 0 lands on the first favorite, -1 leaves the pager unchanged, and the button reads "删除".